On the share-a-book-post screen, tapping a shelf book opens the share sheet. Today every tile in that sheet goes to the normal outside share flow, including the "copy link" tile, so picking it does not copy anything. Choosing copy link should put the book's page link (the same link other channels share, ending in "?shareFrom=app") on the clipboard and show the toast "链接已复制". A copy on its own does not count as a share. The user must still be able to share through a real channel afterwards and earn the 分享书帖 reward.

Right now `ShareBookClickListener.onChannelSelected` builds the link "http://m.bookapp.example/books/<id>?shareFrom=app" inline and passes every channel number straight to `ShareUtil.share` along with a `ShareCallback` for "fl-share-book-post". Channel 5 is the copy-link tile. It gets no special handling, so the user never gets the link on the clipboard. I'll pull the link into a local variable. When the channel is 5, I'll set a plain-text `ClipData` on the `ClipboardManager` with the book title as label, show "链接已复制" through `ToastUtil`, and return early. That way `ShareCallback` never fires for a copy. I'm handling it here rather than inside `ShareUtil` because the clipboard label and toast belong to this screen. Any other screens that use `ShareUtil` probably need their own look.

In `BookListBooksTest`, the share-topic test currently opens the sheet once and taps position 0 to finish the task. I'll move the open-the-sheet steps into a small `shareSheet(shelf)` helper. That helper taps the first shelf row, grabs `ShadowDialog.getLatestDialog()`, and returns the bottom-sheet grid, so the test can open the sheet twice. The first time, the test taps position 4, the fifth tile. That tile is probably the one that reaches the listener as channel 5, but I should confirm the position-to-channel mapping in the sheet code.

The test needs to pin down three things. First, `ShadowToast.getTextOfLatestToast()` is "链接已复制". Second, the primary clip's first item equals the full link built from `BookInfoTest.BOOK`. Third, a copy does not end the flow: the test reopens the sheet, taps position 0, and waits until the "分享书帖" button in the welfare centre reads "领奖励". That last check also shows the copy path did not wrongly mark the task complete in a way that breaks the later real share.